The null-tolerant string comparison helper in InquiryForm takes parameters named str1 and str2, and its doc comment refers to them by those names. The names say nothing about their role. The wanted outcome is clearer, readable parameter names in the helper and its Javadoc, with exactly the same comparison behaviour.

equalsNullable checks whether the first string is empty by StringUtils3.isEmpty. If it is, the method returns whether the second one is empty too. Otherwise it calls str1.equals(str2), so a non-empty first string against a null second string gives false rather than throwing. The only issue is readability: str1 and str2 read like placeholders, and the Javadoc repeats them. I rename them to first and second. That matches the same helper in PriceInfo2 and CarInfo2, both called isSameText, which get the same renaming, so all three read alike.

I am not merging these duplicates into a shared utility or renaming the method. Either would touch callers and widen the change beyond a naming cleanup. Parameter names are not part of Java call sites, so no caller has to change. I update the Javadoc so it no longer names the old parameters. The behaviour does not change. An existing or quick test should still show four things: two empty or null inputs give true, a non-empty value against null gives false, identical strings give true, and strings that differ only in case give false.